Pet show theme colours arrive as strings, and every screen that uses them parses them its own way. When a colour string cannot be parsed, some places log an error and others drop the colour without a trace. The log messages also differ in wording, naming either the theme utility or "Best In Show banner". A bad theme colour should be handled the same way everywhere: skip that colour and log one consistent error naming which colour failed and its value. That makes broken server themes visible and spares each new screen from copying the parsing again.

Right now the theme utility has four identical inline blocks, two for mainColor and two for secondaryColor, across its two apply paths. Each one wraps Color.parseColor in a try/catch. The catch logs through Timber only when Timber.treeCount() is above zero and then does return@let. The Best In Show fragment does the same thing with a larger try block around its view updates. The post list adapter and PostDetailObserver catch the exception and return silently. So the same failure is sometimes logged and sometimes not, and that depends only on which screen hits it.

The cause is plain duplication. Nothing shared owns "parse a theme colour", so each caller wrote its own version and the versions drifted apart. The fix is one function on PetShowThemeUtil that takes the colour string and a name for the log. It returns the parsed Int, or null after logging. Returning null instead of throwing or returning a default fits the callers. Every one of them already gives up on that colour when parsing fails, through return@let, return@run or return@also, and a null lets them keep that with a single elvis. In BestInShowFragment the try/catch becomes a null-safe apply, so a bad colour still skips all three view updates. A default colour would have changed what the user sees, and that is not wanted.

I keep the Timber.treeCount() guard so logging stays a no-op when no tree is planted, as it is today. Catching Exception and not only IllegalArgumentException also keeps the current behaviour. The log message becomes "Failed to parse $name: $color". The location suffixes are dropped, because the stack trace already says where the failure happened. The name separates main from secondary. Moving the whole view-update logic into the utility is not worth it: each screen tints different views, and only the parsing is shared.

Other work follows from this. BestInShowFragment, PetShowPostListAdapter and PostDetailObserver need the PetShowThemeUtil import. PostDetailObserver no longer uses android.graphics.Color and can drop that import. The fragment and the adapter should probably be checked for a Color import left unused. The adapter and observer will now start logging failures they used to swallow, which is the point of the change. A null theme or null colour string never reaches the parser, because the callers' ?. chains stop first.

A test should fix the helper's contract. A valid hex string like "#FF0000" returns the matching int. A malformed string returns null and does not throw. With a tree planted, a failure logs a message that contains the supplied name and the raw value. Because it calls Color.parseColor, this probably needs Robolectric or an instrumented test.